The radio activities each call the shared helpers (blinking, app names, request codes, theming, analytics, ads, parent reachability) under different class and method names, so the same job looks different in every activity. This one also builds its dialogs and toggles the refresh indicator through support-library calls with single-letter names that say nothing about what they do. The screen should use the one common helper API that the other radio activities use, and readable support-library calls, with no change in behaviour. That keeps the activities consistent and lets them build against a single set of helpers.

Today this activity builds the permission prompt and the track info dialog through a builder reached as `android.support.v7.app.c.a`, chained with calls like `.b(message)`, `.a(listener)`, `.b(listener)` and a final `.b()`. The refresh action is started and stopped through `android.support.v4.view.g.b` and `.a`. I can't tell from those names which call sets the message, which button gets which listener, or whether the refresh item is expanded or collapsed. The shared helpers also carry names that differ from the other radio activities: `BlinkController`, `AppInfo`, `RequestCodes`, `ThemeUtils.getAttributeResourceId`/`getSwatchColor`/`getTintColor`, `Analytics.trackEvent`, `AdManager.loadBannerAd` and `reachabilityChecker.isAvailable`.

The other radio activities are moving to one set of names at the same time: `BlinkTimer`, `AppNames.getDefaultId`/`getName`, `IdGenerator.next`, `ThemeUtils.getThemeResId`, `getThemedContext`, `getTextColor` and `getAccentColor`, and `isReachable`. So I take the target API from those and make this file match. I won't add local wrappers or aliases; a shim per activity would keep the split alive. The `Analytics.logEvent` and `AdManager.loadBanner` calls are probably renamed across the project the same way, and I still need to confirm that against the helper classes.

For the dialogs I switch to `AlertDialog.Builder` with named setters and add imports for it and `MenuItemCompat`. The permission prompt gets `setMessage`, an OK positive button and a Cancel negative button, both using the same `listener`, then `setOnCancelListener` and `create`. I read the old `.a(listener).b(listener)` as positive then negative, but that is probably right rather than certain. The caller's listener has to tell the buttons apart by `which`, so I should check that it still does. The track info dialog becomes `setCancelable(true)`, `setView(trackInfoView)`, an OK button that clears `showingTrackInfo`, and a cancel listener that also clears it. That way closing it either way still marks it as not showing. The refresh progress maps to `MenuItemCompat.expandActionView` in `startRefreshProgress` and `collapseActionView` in `stopRefreshProgress`. The null `refreshItem` path, which defers through `startProgressWhenReady`, stays as it is.

Some edge cases must keep their behaviour. The `themeColor == -1` fallback now asks `AppNames.getDefaultId`, and the empty-track share text uses `AppNames.getName` in both share paths. In the toolbar colour code, a theme id of 0 still skips the override, so `textColor` keeps its earlier value. `toolbarTint` then derives from `getAccentColor` on the themed context with `textColor` as fallback. The autoplay path still needs two separate request codes, one for the play intent and one for the nested load intent, so I replace both `RequestCodes.next()` calls with `IdGenerator.next()` and keep them separate.

Beyond this activity, the helper classes themselves must expose exactly these names and signatures. That includes `ThemeUtils.getThemedContext` returning something that `getTextColor` and `getAccentColor` accept, and `BlinkTimer` taking the same Runnable. The remaining radio activities not yet converted need the same treatment, or the build breaks once the old names go.

Tests should pin down the behaviour rather than the names. The permission prompt should show the message with OK and Cancel buttons, and both should reach the listener. Cancelling the track info dialog, or pressing OK, should reset `showingTrackInfo`. The refresh item should expand on start and collapse on stop, and a start before the menu exists should be deferred. The two PendingIntents should get distinct request codes. The toolbar tint should fall back correctly when no toolbar theme is set.